The VIP message center test only checks that tapping an order message's text or detail opens the order detail screen. It never checks which order opens. A regression that drops or mixes up the order id would go unnoticed. Both tap targets should be shown to carry the message's order id, "o1".

Right now opensOrderProductAndRedPacketDetails clicks row 6 twice, once on R.id.msg_text and once on R.id.msg_detail. Each time it only asserts that the component class is OrderPlacedDetailActivity. That proves the routing, but not the payload. If the message-to-intent code forgot to put ORDER_ID, or put the wrong value, the test would still pass.

I'll replace the two one-line asserts with a loop over both view ids. For each id I keep the returned Intent, check its class, and check that getStringExtra("ORDER_ID") equals "o1". I expect the fixture's order message to carry "o1", but I should confirm that against the seeded data. A loop keeps the two tap paths symmetric and avoids copying the checks twice. The sibling DistrictFeedTest uses the same loop style for its avatar and name clicks. The product and red-packet checks that follow stay as they are.